The interstitial ad code in AudioExamActivity is hard to read. Every ad type is written out with its full package path, and there are redundant casts, including one that wraps the AdRequest builder. The same kind of clutter sits elsewhere in the ad and UI code. I want this code to read like ordinary Java with plain type names so it is easier to maintain. How the ad loads and is shown must stay exactly the same.

Right now loadInterstitialAd spells out the full package names of InterstitialAd, AdRequest, AdRequest.Builder and InterstitialAdLoadCallback. It also does two casts that add nothing. The first wraps the result of setRequestAgent in a cast back to AdRequest.Builder before calling build(). The second casts the onAdLoaded parameter to InterstitialAd, although it is already declared as that type. The field interstitialAd, onAdLoaded and the helper setInterstitial also carry the long type names. The behaviour itself is fine: the ad loads with adUnitId and the request agent string, then it is stored in the field through setInterstitial.

The cleanup is to import AdRequest, InterstitialAd and InterstitialAdLoadCallback next to the existing LoadAdError import. Then I use the simple names and drop both casts. The setRequestAgent call in the builder chain should already return a builder that build() accepts, so the cast is probably unneeded. I'll confirm it compiles without it rather than assume it. I'll leave the setInterstitial indirection in place. Folding it into onAdLoaded would be a different change from removing the noise.

No other class in this file may share these simple names, or the imports will clash. That needs a check. The fragment that draws with a banner AdView has the same pattern with AdView, AdSize, AdRequest, Fade and AppCompatActivity, so I'll give it the same treatment. There is no behaviour to test here. A clean build, plus a check that the interstitial still loads and shows at End Test, is enough.